The account management screen no longer builds against the reworked shared pieces. The account info and account managers now live in a different package. The title bar component has a new configuration API. The topic and @-suggestion managers have new names for their cleanup calls. The screen still uses the old imports and calls, so it needs to move to the current APIs. The header should look as it does today: no side buttons normally, and only the right button when the back button is hidden. Switching accounts must still clear the previous account's cached suggestions.

Today this activity imports WBlogAccountInfoManager and WBlogAccountManager from the manager package. It configures its MicroBlogHeader with integer header types and setTitleText. When the user picks an account, it calls changeDefaultAccount. It then calls recycle and removeTopics on the topic suggestion manager and removeMyFollowings on the at-suggestion manager, opens WBlogTab and finishes. The shared header and managers have been reshaped, so those imports and calls no longer resolve. The other activities being migrated alongside this one (explore, preference, concern, register, new-user guide) follow the same pattern, and I want this screen to match them.

The integer types need mapping to the new setLayoutType arguments. In the sibling migrations, type 0 becomes PositionType.NONE, type 2 becomes ONLY_RIGHT and type 3 becomes BOTH, each with ButtonType.BUTTON on both sides. So initLayout gets NONE and hideBackButton gets ONLY_RIGHT. setTitleText becomes setTitle and still receives the CharSequence from getResources().getText, the same as the explore screen. The imports switch to the App package, while WBlogAvatarManager stays under manager. For the suggestion cleanup, the old recycle and removeTopics pair collapses onto the topic manager's clearAll, and removeMyFollowings maps to reset on the at-suggestion manager. I keep these calls right after changeDefaultAccount and before launching WBlogTab, so the new account starts with no stale topics or followings.

I should check that clearAll really covers both the recycling and the topic removal the old pair did. I also need to confirm that reset drops the cached followings rather than only resetting a cursor. The btnLeft lookup by R.id.btnLeft is probably still valid, but it depends on the header layout keeping that id, which I need to confirm. A test should check that the header shows no side buttons by default and only the right button after hideBackButton. It should also check that after switching accounts, the topic and @ suggestion lists are empty before the tab screen loads.